When a second screen-capture request arrives before the first one resolves, the first caller's promise is silently dropped and never settles, so JavaScript code awaiting it hangs forever. A superseded request should fail promptly with a clear cancellation error, so callers can recover.

Right now the module tracks only one capture request. When overlay permission is granted, it overwrites pendingTargetShort, pendingUserId and pendingPromise, then launches the consent intent with REQUEST_CODE. The comment even says a newer call replaces the stored promise, but nothing ever settles the old one. A JS caller awaiting the first call gets no resolve and no reject. Queuing requests would be more work for no real gain, since only one consent dialog can be meaningful at a time. The simple fix is to reject the existing pendingPromise with a "CANCELLED" code right before storing the new one. The safe-call handles the case where nothing is pending.

The rejection message goes to users, so it should be in Spanish, like the other user-facing text. I'll update the comment so it says the stored promise is now rejected. The result handler should probably still clear pendingPromise after it resolves or rejects, so a stale promise isn't rejected twice. That needs a check. A test should make two back-to-back calls and assert that the first promise rejects with CANCELLED and the second stays pending until the activity result arrives. Separately, the service teardown now reports a cut-short take through onStopCallback, and its tests cover that.